The page-view tracker's accessors getSessionId and getReferrer actually return the default page name and default page URL. Push handlers call them to build a page view, which reads as if a session id and referrer were used. Accessor names and callers should say what the values really are, so the code is not misread.

When a push arrives with page-view consent and no page view is open, PushHandler builds a new one with createPageView(sessionId, referrer), records the event on it, and then starts it. In MobileAnalyticsPageViewService, getSessionId returns defaultPageName and getReferrer returns defaultPageUrl. So the behaviour is correct, but the names are wrong. The comment in PushHandler also claims the page view comes from the session and referrer. The interface Javadoc repeats the same error. getReferrer is doubly confusing because it sits next to setReferrer.

I'm renaming the accessors on the PageViewTracker interface to getDefaultPageName and getDefaultPageUrl. Adding aliases and keeping the old names would leave the misleading names callable. The implementation keeps returning the same fields, so behaviour does not change. Both push paths have to follow the rename: PushHandler, including its comment, and PushMessageHandlerViewModel. Any other callers or test mocks that stub getSessionId or getReferrer probably need a look too. A test should check that a push with no open page view creates one whose name and URL are the defaults. It should also check that the event is tracked on that page view before it starts.